The WeChat account methods in UserIML carry an unclear "2" suffix, and the bind method's parameters are named openId, authToken and nickName, although callers pass an access token, a refresh token and an openId. Both mislead readers. The names should match what the values are, with no change in behaviour.

When a completion of type ACTION_BIND arrives, the presenter calls userIml.bindWx2(token, refresh_token, openId), and it shows loading once that call has been made. UserIML forwards its three arguments in the same positions to userNetwork.bindWx("bind", ...), so the access token sits in a slot called openId and the openId sits in one called nickName. The request itself is probably fine, but the names invite someone to "fix" the order and break binding. I rename the parameters to accessToken, refreshToken and openId instead of reordering arguments, because reordering would change what goes to the server. I also drop the "2" suffix from getUserWxInfo2, bindWx2 and unbindWx2, and update the presenter's calls in the bind branch, loadRetIntegralTask and loadBabyRelated.

Any other callers of the suffixed names elsewhere in the project still need a look, or they will stop compiling. A test should confirm that a bind sends "bind" followed by the access token, refresh token and openId in that order. It should confirm that an unbind sends "unbind" with empty strings. It should also confirm that loading appears only after the bind request goes out.